The declined-video-call test tells the fake hub to decline before the call screen even appears. A real person declines only after the outgoing call is ringing at the hub, so this test checks the wrong timing. It should decline while the call screen is already up and ringing, to cover what users actually see.

Right now `declinedVideoCallShowsDeclinedAndGoesBackHome` calls `hub.setCallAnswer(Hub.CallAnswer.DECLINE)` up front. The fake hub probably rejects the call as soon as it arrives, which could be before the calling screen settles. That misses the real flow: the screen shows "calling video", the outgoing sound plays, the hub rings, and only then does someone decline. I want the hub to ring first by using `Hub.CallAnswer.RING`. After the label and sound checks pass, I wait until `hubState()` reports "Received" and then call `hub.decline(call().getId())`.

Waiting on the hub state is better than a fixed delay, because the decline lands on a call the hub actually knows about. The fake hub probably needs a way to decline one call by id, plus a state query, and I still need to check those. The test should then confirm that the declined label shows in the bottom modal and that its negative button returns home, just as before.